The recent-records test and the other job tests that run against the local drive server each repeat the same setup and teardown. Each one creates a temporary drive folder, writes its files, starts a DriveServer, points the app at it through the netdisk.server property, signs an account in, and then undoes all of that afterwards. The copies differ only in small details, such as which uid and bduss they use, so they drift apart, and a new test means copying the boilerplate again. I want these tests to declare only the files they serve and keep the behaviour they check today.

Today RecentRecordsTest holds a TemporaryFolder rule and a lateinit DriveServer. In @Before it makes a "drive" folder, creates "movies", writes a.mp4 and b.mp4 as 16 bytes each, starts the server on port 0, sets the "netdisk.server" system property to its base URL, and logs in with bduid "9" and bduss "bduss-recent". @After stops the server, clears the property and logs out. SearchFileViewModelTest, CategoryAlbumTest and VideoMediaInfoTest carry near-identical blocks that differ only in files, uid and bduss string.

I'll pull that lifecycle into one JUnit rule, ServedDrive, in the localserver test package next to DriveServer. It extends ExternalResource and owns its own TemporaryFolder. Its apply wraps the ExternalResource statement inside the temporary folder's statement, so the folder exists before before() runs and is deleted only after after() has stopped the server. before() creates the drive, starts the server, sets the property and logs in. after() reverses those steps. The rule takes a uid that defaults to "7" and a login flag that defaults to true, for tests that must run signed out. A file(path, bytes) helper creates parent directories and writes the bytes, which removes the separate mkdirs calls. I prefer a rule over a shared base class because composition leaves each test's @Before free, and the teardown ordering relative to the temp folder is guaranteed rather than left to method order.

The bduss now comes out as "bduss-" plus the uid instead of a per-test string. RecentRecordsTest uses ServedDrive("9") to keep uid 9, and it never references the bduss value, so nothing in it changes. VideoMediaInfoTest hard-codes "bduss-video" in getVideoMediaPath and in its Evidence, so those strings must become "bduss-7". I should check whether the server or the app checks bduss anywhere that other tests depend on. The property name goes through ServerAddress.PROPERTY instead of the literal "netdisk.server". That constant probably needs adding if it doesn't exist, and its value must stay "netdisk.server". Tests that set files up in @Before still work, because the rule's before() runs first and drive is initialised by then.

In RecentRecordsTest, every use of server becomes drive.server: the posted("/recent/report") polling in awaitReports, the fsId lookups and the final assertions. The @Before shrinks to writing the two movies. The imports for AccountUtils, AuthBean, DriveServer, After, TemporaryFolder and File go away. The other three tests get the same treatment.

No new behaviour is under test. The existing assertions still have to hold unchanged: two reports posted, in order, carrying the fs_ids of a and b. That confirms the rule serves the files, points the app at the server, and logs in.